In the map measuring code, a local variable named `sss` holds the offset added to the base layer's current zoom level before the tolerance lookup. The name says nothing about its purpose. It should be renamed so the level calculation reads clearly, with no change in behaviour.

Right now the method starts `maxLevel` at 0. If the base layer registered for the context's class is a `WMTSLayer` or an `ArcGISTiledMapServiceLayer`, it takes that layer's current level. It then adds a constant 10 held in `sss` and passes the result to `mapLevelTolerance`. The variable only shifts the level by a fixed amount, so I'm calling it `levelOffset`. I'll keep it a local with the same value rather than promoting it to a field or constant. That keeps this a pure rename, in line with the other renames in the project (`graid`, `mapSinge`, `iiid`, `dada` and so on).

Only the declaration and its one use inside the method need to change. Nothing outside refers to it. The value, the arithmetic, and the fallback when the layer matches neither type all stay the same. Because behaviour doesn't change, no new test is needed. At most, an existing check on the computed tolerance for a given level should still pass.